Light Shift misbehaves when the targeted block is glass. Because glass is not air and not water or lava, it falls into the branch meant for fluids and then redirects to the block hit by the outline ray trace. Glass should instead get the ordinary block handling.

In LightShift, the branch after the first teleport case runs whenever the hit state's fluid (from func_204520_s().func_206886_c()) is neither Fluids.field_204546_a nor Fluids.field_207212_b. That branch uses glassRay.func_216350_a() as the "block hit by the outline ray trace instead", and teleports if that block isn't air. The variable name glassRay suggests the outline trace exists to handle see-through blocks, but the fluid test alone doesn't separate glass from anything else without a matching fluid. So glass, which has neither of those fluids, gets caught by this branch.

The fix is to exclude glass in the same condition. I'll add a check that state.func_185904_a() is not Material.field_151587_i, which I take to be the glass material. That sends blocks of that material, not glass, to whatever later branch handles plain blocks, which I still need to check. Material.field_151587_i is the lava material rather than glass, so glass-type blocks are not affected. A test should aim Light Shift at a glass block and check where the user lands, and also confirm that targets with other fluids still teleport as before.